The contact search result mapper still logs through a project-local `Logger` wrapper, with its `withLogSite` call and `forClassName` factory, and it takes `Optional` from the desugared `j$.util` package. The rest of the codebase is moving to the standard Flogger API and to `java.util.Optional`, so this class is now inconsistent with its neighbours. It also depends on shims we want to retire. I want this class to log through the same Google logger as everything else while keeping every message, cause, severity and recorded log site. I also want it to use the platform `Optional`, so the old wrapper and the desugared types can eventually be removed.

Today `SearchResultDataMapper` has a companion `LOGGER` built with `Logger.forClassName` on the class path string. Several catch blocks use it: `hasCallHistory`, `loadCarrierPresence`, `loadMeetReachability` and `loadRosenIntent`. Each block rethrows `CancellationException`. Otherwise it logs a warning (severe for `loadRosenIntent`) with the cause and an explicit site via `withLogSite`, giving class, method, line number and file name. Then it returns a fallback: false, the contact's existing carrier presence or Meet reachability, or null. The file also imports `Optional` from `j$.util`.

The need is consistency: sibling classes are switching to `GoogleLogger.forInjectedClassName` and `withInjectedLogSite`, so I should do the same here. The injected variants take the same four arguments, so every call keeps its method name, line number and file name unchanged. Only the method name on the chain changes. The severities also map directly, since `atWarning` and `atSevere` exist on the Flogger API. That is unlike the Java files, where `atDebug` becomes `atFine` and `newEntry` becomes `atInfo`; nothing of that kind is needed in this Kotlin file. I keep the explicit site arguments rather than dropping them and relying on stack-based site detection, so the recorded sites stay exactly as they are. Replacing `j$.util.Optional` with `java.util.Optional` is a plain import swap. It is probably safe given the platform level the other files assume, but it is worth confirming that callers passing `Optional` values into this class now use the same type.

The edge case to protect is the cancellation path. `CancellationException` must still be rethrown before any logging, and the fallbacks must stay as they are. I leave that logic untouched and change only the logging calls and the import. I also add the `GoogleLogger` import, since the companion object now names it directly.

A test should confirm that when each lookup throws an ordinary exception, the same fallback is returned and a record is emitted at the same level with the cause attached. It should also confirm that a `CancellationException` still propagates without being logged.